Short tips in the arrow tip view sometimes wrap onto a second line, or lose their last character, even though the text fits on one line. Single-line tips should always stay on one line. Text longer than the width cap should still wrap as before.

In onMeasure, suitableWidth is the smaller of the screen-width cap (242/375 of the screen) and textPaint.measureText(tipText). Both are floats, and the result goes to StaticLayout.Builder.obtain as suitableWidth.toInt(). toInt() truncates. When the measured text width has a fractional part, the layout width is up to one pixel narrower than the text needs, so StaticLayout breaks the last word onto a new line. The cap can be fractional too; the comment gives 696.96px on a 1080px screen.

I'll wrap the min in ceil so the later toInt() gives a width that fits the measured text. This probably needs a ceil import from kotlin.math next to min. I round the result rather than each operand because only the chosen value goes to the layout, and it keeps the cap logic as it is. The cap case also rounds up, to 697 in the comment's example, which is harmless. A test should check that text with a fractional measured width produces a one-line layout, and that text over the cap still wraps.